The chart drawing code can crash with an out-of-bounds error when the current chart time falls after an entry and no entry follows it, for example when only one entry exists. The graph should still draw in that case instead of failing.

Inside the loop in ChartsDrawGraphController, when the current time lies relative to an entry, the code calls getInterpolatedValue on the entries at startIndex and startIndex + 1 to compute outsideValueForTimeIsInCurr. The comment says that with i equal to 0 both indexes point at entries 0 and 1, which assumes a second entry exists. When startIndex is the last entry, as in a single-entry data set, getEntryAt(startIndex + 1) reads past the end of the data and throws.

The smallest fix is to interpolate only when startIndex + 1 < getEntriesSize(). Otherwise outsideValueForTimeIsInCurr keeps whatever value it already had. I don't clamp the index to the last entry, because interpolating an entry against itself is meaningless. The branch where currEntry.time equals chartCurrentTime stays as it is. I should check how outsideValueForTimeIsInCurr is initialised so the skipped case draws sensibly. A test should draw with exactly one entry and with the current time at the last entry, and check that nothing throws. Another test should check that interpolation still happens between two valid entries.